After a photo is picked or taken, the picture listener is called on whatever background thread delivered the result. Listeners then update views to show the picture, which Android only allows on the main thread. The picture should show reliably after picking or shooting, without thread errors.

Today `notifyListener` in `PhotoResultHandler` calls `listener.onPictureFile(photoFile)` directly on the calling thread, and does nothing when no listener is set. The comment I am adding records that the result arrives on a background thread, probably the one that waits for the file in `waitForFile`. Listeners show the picture, so touching views there fails or misbehaves.

I post the call to the main looper with a fresh `Handler(Looper.getMainLooper())`. Changing each listener to hop threads would spread the fix across callers, so I keep it here. Because the call now runs later, I copy `listener` and `photoFile` into finals first. A later reset of either field then cannot change or null out what gets delivered. The null check stays, so with no listener nothing happens. A test should pick a photo and, after the main looper idles, see the listener called on the main thread with the right file. The test helper's `settle` probably needs to idle long enough for the posted call to run.